The UI code is full of casts that do nothing, because the value already has the target type, generic lists and adapters already return the element type, and map lookups unbox on their own. They clutter the code and draw redundant-cast warnings. I want them removed everywhere, with no change in behaviour.

In the page-animation spinner handler, `nOptionType` comes from looking up `oItem.oSubAnimationIconResId` in `PAGE_ANIMATION_OPTION_TYPE_MAP` and casting the result with `(int)`. The map is probably typed to hold Integer values, so the assignment unboxes on its own and the cast adds nothing. Removing it leaves the semantics the same, including the case the comment warns about: a missing key still fails on unboxing. I am not switching to a default lookup or adding a null check. That would quietly turn an error into a default option type, which is a behaviour change outside a pure cleanup.

The same pattern appears elsewhere and gets the same treatment. Typed adapters' `getItem`, `List.get`, `remove(0)` on an Integer queue, the spinner builder's return, a `View` cast on something that is already a View, and an `(int)` on `getFirstVisiblePosition`. For each one I still need to confirm that the declared generic or return type really matches, or the code won't compile. A test should show identical results: the same option type for known icons and the same failure for an unknown one.